Across the codebase, the uninitialized-field guards spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. In this Runnable that covers loader, verifyBtn and code. The long prefix makes these null checks noisy and harder to scan. The call sites should read as plain Intrinsics calls, consistent with how other Kotlin helpers such as StringsKt are already referenced. Behaviour must not change.

In this Runnable, the result handler for the two-factor verify step reads activity.loader, activity.verifyBtn and, on success, activity.code. Each read is guarded: if the field is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name and then throw null. Nothing is wrong functionally. The fully qualified name is just clutter, and the same pattern repeats in many other files, for example TwoFactorClickListener, JobScopedTask, FollowersAdapter and SofortPushRunnable. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.

I could wrap the checks in a local helper, but that would change the shape of every guard and pull in more than a naming cleanup should. A plain import keeps the semantics exact. The field-name strings stay identical, so the messages are unchanged, and the trailing throw null stays for the compiler's flow analysis. Before adding the import, I should probably confirm that no other class named Intrinsics is already imported or declared in these packages, since that would clash.

No new tests are needed beyond building. Existing tests, if any cover the uninitialized-field error naming "loader", "verifyBtn" or "code", should still pass unchanged.